In the invite test, the check that the share-friend poster carousel shows the invite code on each of its three pages should read from the same `ViewPager` reference that the rest of the test uses. That keeps the test consistent and easy to follow, with one lookup of the banner.

Right now the test taps "我的" and then "分享好友", and gets the `ShareFriendActivity` through `showPosters()`. It then calls `visibleText(invite.findViewById(R.id.banner))` and asserts that the text contains "邀请码:TB8K3Q" three times. Only after that does it look the banner up a second time, via `view(invite, R.id.banner)`, into the `ViewPager posters` that the per-page loop iterates. So the same view is fetched twice in two different ways. The comment about each page showing its QR code and invite code belongs to the loop, but it sits above the second lookup instead.

I will do the `posters` lookup first and pass `posters` to `visibleText`. The comment then sits directly above the loop it describes. I'm keeping `view(...)` rather than the raw `findViewById`, because the loop already relies on the typed `ViewPager`. The assertion text and the loop body stay as they are, so the test still checks the three invite codes and each card's layout. No other file needs to change.